Almost every Robolectric test class repeats the same two setup lines: it marks the EULA as accepted and then starts the SDK on the application. This boilerplate is easy to get wrong or to drift. Tests should get "agreement accepted, SDK running" from one shared place on the test base.

Right now each test class, for example DiscoverTest's acceptTheAgreement, does two things by hand. It calls Eula.INSTANCE.saveAccepted(app()), then casts app() to MainApplication and calls initSdk(). The same pair appears in the @Before methods, in static helpers like MineTest.startMain, and at the top of single tests. Each of those files imports Eula only for that. The order matters: the agreement has to be saved before initSdk, and copies of the code can drift apart. I'll add a startSdk() on AppTestBase that does both steps in that order. Every caller then replaces its two lines with one call and drops the Eula import.

startSdk must be callable from static contexts like MineTest.startMain, since app() is already used there. So it probably has to be static too. Behaviour must not change. The suites, such as DiscoverTest opening main and the player tests, should still pass unchanged. That shows the helper keeps the order and the side effects.